The doc scanner's auto capture has no test. The scanner is meant to watch the camera preview, find the page, wait until it holds still, and then capture just the page, straightened. None of that is exercised today, because the test camera never delivers a preview frame; it only returns a JPEG when a picture is taken. I want a Robolectric test that points the camera at a sheet lying on a table and checks that the sheet is captured and cropped, and that saving it uploads a one-page PDF. It should reuse the existing scanner test setup rather than duplicate it.

In DocScanTest, the camera shadow PageInFrontOfTheCamera fills in only one thing Robolectric lacks: a taken picture comes back as a JPEG of a static page. Nothing ever calls a one-shot preview callback, and the auto-capture path depends on exactly that to receive frames for edge detection. Under this shadow the scanner waits forever and never sees a frame, so D03 auto capture can't be tested.

My plan is to let the shadow hold a scene as NV21 bytes and override setOneShotPreviewCallback. When both a scene and a callback are set, it posts the frame to the main looper a tenth of a second later. That delay keeps the loop realistic: the scanner asks for a frame, gets it after a while, analyses it, and asks again, so a "held still for 1.5 s" rule plays out over simulated time instead of in one tight recursion. Before it delivers, the posted runnable checks two things. The callback must still be the current one, since a later registration or a cleared callback replaces it. The camera must not be released, because the scanner probably releases it as it leaves. It clears the field before it calls back, so one request gets exactly one frame. When the scene is null, nothing happens, and the existing tests keep their current behaviour. The scene field is static and shared, so whatever test sets it has to clear it in a finally block.

The new test belongs in a separate class, not inside DocScanTest. The app's static account and activity stack outlive a test. If an auto-capture test runs first in the same JVM, the next test can hit the "account logged out" dialog, and that dialog swallows the next test's Back. A class of its own gets a JVM of its own. That class needs startPreview, uploadedPdf, openScanner, signedInWithACamera and pages, so they drop from private to package-private. The shadow is already a public static nested class, so the new class can name it in @Config.

The test draws a light sheet, rotated slightly, on a dark table at 640 x 480 in native graphics mode. It converts the image to NV21 with the usual integer YUV coefficients, writing the interleaved VU plane at even rows and columns. It then opens the scanner, starts the preview, and waits long enough for detection plus the hold-still period. After that it asserts that the page count reads one page, taps Save, and checks that the uploaded PDF has one page at the sheet's size rather than the full frame. That size check is what shows the crop happened.

Separately, the sign-in and sign-out boilerplate repeated across the interactor and presenter tests is moving into a shared TestAccount helper. That move is independent of the scanner, but it happens alongside this work.